The payment screen passes bare integers where Android framework constants are meant. It hides the WeChat and Alipay info labels with a raw 8 and shows the "购买成功" toast with a raw 1. The behaviour is correct, but a reader has to know that 8 means "gone" and 1 means "long duration". Replace these magic numbers with the named framework constants so the code says what it means, with no change in behaviour.

MTPayActivity sets up two payment choices, mWXRadioButton and mZFBRadioButton. For each one it sets the name text, colour and size, then calls setVisibility(8) on mPayInfo before giving it text and a colour. Later, the handler's handleMessage shows a toast when it gets message 30000 and then finishes the activity. That toast passes 1 as its duration. The 8 and the 1 are the values of View.GONE and Toast.LENGTH_LONG, so the code runs correctly but does not say what it intends.

I'll swap each literal for its constant: View.GONE in both setVisibility calls and Toast.LENGTH_LONG in makeText. The values are the same, so the info labels stay hidden and the toast still shows for the long duration. View is already used unqualified here, because the class implements View.OnClickListener. Toast is already called directly. So I probably need no new imports.

I'll leave the other numbers in these hunks alone. The message codes 30000 and 40000 look like app-defined values with no framework constant behind them. The 22.0f text size is a design value. Inventing names for those is a separate change. Nothing can be tested here beyond the build, because behaviour is meant to stay identical. A quick manual check is enough: open the pay screen, confirm neither info label shows, and confirm the success toast still uses the long duration.